The code that reads a user's sex type is split across an old helper with loosely named checks such as "female" and "male". Sex types are really three kinds, couple, single man and single woman, which a search or privacy filter adds together. The user header should rely on one shared reading of those types. It should show the women icon only for a single woman, and its colours should still resolve the same way.

The header holder today imports SexTypeUtils from common.helper and picks the gender icon with isFemaleUser(user). It shows women_gray when that is true and the other drawable otherwise. I don't know exactly how isFemaleUser treats couples or unknown types, so I'll check that before relying on it. The shared helper I'm moving to treats the type as bit flags: 1 couple, 2 single man, 4 single woman. Its isSingleFemale(User) tests the 4 bit and returns false for a null user. I'd rather use that name than keep a "female" check, because the single-woman meaning is what the icon really needs. The stranger list item is making the same move, from isFemale and isMale to isSingleWoman and isSingleMan. Every caller of the old helper has to move before it can go.

The yellow credit colour for points under 90 switches from getResColor to getColor3, and that name is unclear. I'll confirm it exists on BaseViewHolder and resolves R.color.yellow the same way. A test should check that type 4 shows women_gray, that types 1 and 2 show the other icon, and that the credit band colours stay red, yellow and green.